The article detail screen, like other screens and adapters in the app, writes every backend endpoint as a full address string inside each request call. The same endpoint appears in several places, and the base address is not the same across files. Changing server or environment means hunting down every copy, and a missed one silently talks to the wrong host. Every request from this screen (topic detail, reviews, likes, follow, collect, votes, rewards, moderation, comments) should take its address from one shared place. Endpoint paths and request parameters must stay exactly as they are.

Right now every request in ArticleDetailFragment passes a full literal address to ServiceHelper.postUrl or to the local helpers postAttend, postVote and postStatue. There are around twenty of these. They cover the topic description, review list, collect and follow status, like state, review likes, follow and unfollow, the official vote, rewards, deleting a topic, pinning, marking as marvellous, removing from a club, topic likes, add and remove collect, and posting a comment. Each one repeats the scheme, host and the shared appIndex prefix, and only the endpoint name at the end differs.

The problem is duplication that has already drifted. The same endpoints, such as the add and delete follow calls, the delete-collect call and the comment-post call, are also written out in MineDetailFragment, PersonInfoFragment, the collect and fans adapters, TalkListAdapter and MineCommentFragment. Those copies do not all use the same base address. Nothing ties them together, so switching environments is a manual search that is easy to get wrong.

My plan is to have each call site refer to a named constant on ServiceHelper, because every caller already goes through that class. I need to check whether these constants are already defined there. If any are missing, I add them so each one builds on a single base address plus the endpoint name. I'll keep the names close to the endpoint names, for example FOREIGN_TOPIC_DESC_API, PERSONAL_REVIEWLIKEAPI and PERSONAL_DELECT_MY_FOLLOW. They keep the server's own spelling, such as "Delect", so each can be traced to its endpoint, even though the underscore style is uneven between them. I could build the address inside postUrl from a bare endpoint name, but postAttend, postVote and postStatue, and MineCommentFragment's url field, take the whole address as a value. Passing a full constant keeps those signatures as they are.

Some details need care. Personal_ReviewLikeAPI is called from two places in this file, the normal review list and the hot list, so both must use the same constant. Foreign_OfficialVoteAPI is also called twice, once for multi-choice votes and once for single-choice votes. The follow endpoints shared with the profile screens and the fans adapter must resolve to one value everywhere. Otherwise following from one screen and unfollowing from another could hit different hosts. MineCommentFragment decides which actions to show by comparing its url field with equals against the received-comment address. That comparison still works as long as both sides use the same constant. Parameters, callbacks and toast texts in this file stay untouched.

Other files need the same treatment, and several are part of this effort. I still need to search the whole project for any remaining literal appIndex addresses, so no screen keeps pointing at an old host once the base changes. Endpoints used only elsewhere, such as Foreign_User, Foreign_UserData, Foreign_ContentList, the received and issued comment lists and DelComment, also need their own constants.

A test should confirm that each constant ends in the exact endpoint name the server expects and that all of them share one base address. It should also check that ArticleDetailFragment's requests still reach the same endpoint names with unchanged parameters. A check that no literal appIndex address remains outside ServiceHelper would catch regressions. I would also verify that MineCommentFragment still shows private message and report for received comments and only delete for sent ones.